The callbacks given to ObservableUtils.observeWithDeviceIds name their two string arguments inconsistently and misleadingly, for example tokenTicket and obtainTicketApp in SSOLoginService. They are really the device uuid and fingerprint. The names should say so in every service, so readers stop misreading what gets sent to the login and account APIs.

SSOLoginService passes a Func2 to observeWithDeviceIds. It names the two supplied strings tokenTicket and obtainTicketApp, and requestShareLogin forwards them to shareLogin next to params.token.getValue(). Those names suggest ticket data, but the values are the device ids that observeWithDeviceIds provides. Other services have the same problem with different made-up names: deviceFId/deviceId, nothingMobile/nothingMsg, newMobile/oldMobileCode, authCodeRandomSign/authCode, extraParams/requestCode. In RPCheckNewMobileService, newMobile even collides in meaning with params.getMobile(). In ADTestService, a comment about a separately passed requestCode reads as if it were the real request code.

I'll rename the lambda parameters and the helper method parameters to uuid and fingerprint everywhere observeWithDeviceIds is used. I'll also fix the comments that describe them, including the one in ADTestService. This is a rename only, so argument order and call targets must stay exactly as they are. What matters most is that the first string still lands in the same API slot as before. I'll take that ordering from how the values already flow and won't reorder anything. Other callers probably need the same pass. A test only needs to confirm that shareLogin still gets token, first id, second id in that order.